The end-to-end tests only ever run the app against the stub shop server. That server answers every call successfully, so nothing checks how the app behaves when the backend returns an error status with no body. We need to cover that case at each step a user can reach: signing up and logging in, the home tabs, the product details, the cart steps, and rating an order. At each step the app should show the generic "something went wrong" message and keep running. A test should also be able to switch the backend back to healthy partway through.

Right now the base test class starts a ShopServer on a random port in startServer, sets the baseUrl system property to that port, and redirects System.out into a private console buffer. Every test therefore talks to a backend that always works. That is why error handling in the app's Retrofit callbacks goes untested. A 500 with an empty body is the case I most want to cover, because it is where a callback might read a null body and crash instead of showing R.string.somthingWentWrong.

I could teach ShopServer to fail on demand. But that server is a stub of the shop's data, and a failure mode has nothing to do with it. A separate, very small JDK HttpServer is the simpler choice: it answers every path with sendResponseHeaders(500, -1) and closes the exchange. I create it lazily on 127.0.0.1 with port 0 and keep it in a field. Then a test can switch back and forth with a serverFails method and a serverWorks method, each of which rewrites baseUrl. startServer moves its existing baseUrl line into serverWorks. stopServer has to stop the failing server too, and only if it was created. Switching works only if the app reads baseUrl on each call rather than once. That probably holds, since the existing setup already relies on setting the property before launch, but I need to check RetroWeb.

Tests also need one way to wait for a failure. A failed helper waits for the toast with the somthingWentWrong text, then idles so the other in-flight calls finish, then resets ShadowToast. Without the reset, the next failed call would match an old toast. I'm also changing console from private to protected so subclasses can read what was printed, probably for printed codes or crash output.

The tests should show that each action, under serverFails, produces the failure toast and no crash. They should also show that state stays unchanged afterwards: the cart still has two items, the user is not logged in, and the average rate stays at 0. They should check as well that serverWorks fully restores normal behaviour within the same test.